Several device-reading operations never call back in some cases, so callers hang waiting. If the device's protocol version is too old for statistics, the statistics read finishes silently. When a read fails outright, the error is swallowed. And when the first tap touch reply already holds every item, the global tap touch enable state is never read. Every path should report completion or the error, and the enable state should always be read.

The statistics entry point only does work when getProtocolVersion() is at least STATISTICS_MIN_PROTOCOL_VERSION, and it has no else branch, so on older devices the callback is never called. The statistics chain handler and the tap touch item handler each check for success, but when that check fails there is no else, so error1 and error are dropped and the caller waits forever. I'll add else branches: the version case calls callback.onResult(null), because "nothing to read" is a normal finish, and the failure cases pass the error on. The tap touch path also has a real inconsistency. When the first reply brings all configurationsCount items, it calls listener.onResult(null) directly and skips getTapTouchGlobalEnabledCommands. The comment says the enable state is read only when further replies are needed. I'll route this case through getTapTouchGlobalEnabledCommands(configuration, listener) as well, so the result doesn't depend on how many replies arrive. I'll rewrite the comment to match, and I should check that the multi-reply path still ends in that same call.

Tests should cover four things. An old protocol version gets a null result. A failed statistics read and a failed tap touch read each pass their error to the callback. A single-reply tap touch read with all items still asks for the global enable state before the listener is called.